Tapping a channel join link inside a chat does nothing useful today. The join receiver registered in the chat screen handles group links: it joins the group on the server and opens the group chat. Channel links go through the same receiver under the channel-join broadcast, but the user is not subscribed and no channel screen opens. A channel link should subscribe the signed-in user to that channel on the channel server and then open the channel's chat screen, passing the channel's id and url. This should work only when the channel feature is enabled for the account.

The receiver already covers the group half. The existing test builds a GroupChatActivity, registers a GroupAndChannelJoinReceiver for the group-join action, and broadcasts a code. It then checks that the next started activity is GroupChatActivity and carries the group jid in EXTRA_WITH_JID. The channel half is missing. A broadcast of CHANNEL_JOIN_WITH_LINK_ACTION carrying a "code" extra should lead to a subscription and an opened channel, and it doesn't. The extra holds the channel's url slug, for example "hikers".

To fix it, the channel path needs to mirror the group path. It reads the code, turns the url into the channel's id, and subscribes with the user's auth token, stored under AppAuth.KEY_TOKEN. The server base comes from the "channel_base_url" preference. On success it starts com.sysabex.bip.ui.chat.ChannelChatActivity with the id in EXTRA_WITH_JID and the url in "bundleChannelUrl". That matches how the group path reuses the chat's intent extras, so ChannelChatActivity needs no new extra names. I would rather not have the receiver open the channel screen from the url alone. The subscription has to land on the server first, and the screen needs the real id. The work is network-bound, so it runs off the main thread and posts the activity start back, just as the group join probably does.

The channel feature is gated per account by JidBasedFeatureHelper. When "channel" is absent from the feature list, the receiver should probably ignore the broadcast rather than subscribe. Turning on the feature list is global state, so tests must reset it with updateFeatureList("") in tearDown. Otherwise it leaks into other tests. Other cases also need a look in the code: an unknown url, a failed subscription, and a missing token. In those cases nothing should start, and the user should ideally see an error rather than a silent no-op.

A test needs a channel server to talk to. The test uses a ChannelStubServer alongside the WebipStubServer; if it does not yet exist it has to be written. It must start on a local port, let the test add a channel by url and name and get back an id, and record subscriber tokens per channel id. It is stopped in tearDown. Beyond the receiver itself, the channel subscribe client may need wiring to use "channel_base_url" if it does not already.

The test should pin down four things. It subscribes with the token from the stored token preference. It opens exactly ChannelChatActivity, not the group screen. It passes the server-assigned id, not the url, as EXTRA_WITH_JID. And it keeps the url in bundleChannelUrl. It waits with GroupCreationTest.waitUntil for a started activity, as the group test does, and then checks that the stub server lists the token among the channel's subscribers. The chat the link is opened from uses a different conference jid, so the test shows the receiver does not confuse the current chat with the target.